SelectChannelActivity sets its layout and adds its fragment using bare integer literals instead of named resource references. It also keeps an unused local in onStart. Both make the code fragile and hard to read. It should refer to its resources by name and drop the dead variable.

Right now onCreate calls setContentView with a raw number and adds the channel fragment to a container identified by another raw number. Nothing in the source says which layout or view those numbers mean. They also break silently if the resource table is regenerated and the IDs shift. The companion ChannelListFragment is getting the same treatment for its layout, menu and strings, so I want this activity consistent with it. I'll import it.selvitia.tt.R and use R.layout.activity_select_channel and R.id.channel_container. I still need to confirm those names exist in the resources and that the container ID is the one inside that layout.

In onStart, ttApp is cast from getApplication() but never used, because applyDisplayMode is static and takes the activity. I'll delete it. Behaviour shouldn't change, so a test should check that the activity inflates and, on first creation, attaches the channel list fragment into the container.